When an address upload is in flight and the user adds, edits or deletes an address before the server's answer arrives, that change is lost. On success every pending row for the shop gets marked synced or purged, including ones the server never received. Only what was actually sent should be settled. Anything changed meanwhile should go out with the next upload.

Today sync() runs only after a successful upload. It marks every user_addr row of the current shop with sync below 4 as 6, and deletes every row of that shop with sync 4. It has no idea what the request carried. So a row added or edited while the request was in flight is marked uploaded, and a row deleted in that window is purged locally without ever reaching the server. My plan is to pass the uploaded list and the idsDel array from UtilNetAddr into sync(). Each uploaded row is marked 6 by idloc, but only while tel, name and addr still match what was sent and sync is still below 4. I use "is" so that null fields compare correctly. An edit made meanwhile no longer matches and keeps its code. For deletions I remove only the ids in idsDel whose row still has sync 4, and I guard against a null idsDel. Matching on the shop id alone can't tell rows apart, which is why it isn't enough. A test should add one address, let the upload go, add a second before the answer is handled, then upload again and check that the server ends up holding the second address.